When a job reaches the "done" step, the main flow has no screen for it. The customer cannot confirm that the work is finished, the payment is never captured, and the flow never reaches rating. The "jb-done" destination should show the done screen, and it should be gated by rights like the change-order step.

The main flow graph registers arrival, working, change-order, rate and released destinations. The "jb-done" composable and the DoneRoute import are only placeholders, commented out with a WAITS(10) marker. Anything that navigates to "jb-done" has nowhere to land. DoneRoute now exists in the flow package as a real composable taking model, home, go and follow. It loads the job, the payment intent, the completion report and the household, and it handles photo and voice attachments. So the graph only needs the import and the destination turned on.

I'll wrap it in RightsWait(model, "jb-done"), the way "jb-change-order" is wrapped, so a member without the needed rights waits instead of reaching the screen early. The home callback goes in as the second argument, matching DoneRoute's signature. The other WAITS markers, such as the one for DescribeRoute, stay as they are.

A test should render DoneRoute against a fake backend whose job is in "work_done". It should tap "It works" and then check three things: the job status becomes "completed", the intent becomes "captured", and model.awaitingRelease is set. Tapping "Rate the visit" should then send only "jb-rate".